The subtitle extraction result classes (the extracted-file record, the skipped record and the security-violation record) call small helper utilities from unrelated input, runtime and strings packages just to build hash codes and toString output. That couples simple value types to outside code and makes their behaviour hard to read. They should depend only on the standard library and Kotlin intrinsics. Their equals, hashCode and toString results should stay as they are now, so that any collections or logs relying on them keep working.

ExtractedSubtitleFile.hashCode folds its fields in declaration order through HashCombiner.combine and BoolHashHelper.combineLong / combineBoolean. Only language is null-checked, and a null language contributes 0. Its toString starts with StringBuilders.startBuilder. ExtractionSkipped and SecurityViolation build their toString with StringBuilders.concat. None of these helpers does anything a plain multiply-by-31 fold or a StringBuilder chain cannot do. They only add imports across package boundaries.

I will write the fold out inline: fileName.hashCode() * 31, plus filePath.hashCode(), times 31, plus Long.hashCode(fileSize), times 31. Then I add the language hash or 0, and continue with format, fileHash and Boolean.hashCode(isMachineTranslated). Finally I add Boolean.hashCode(hasHearingImpaired), keeping the order the existing expression has. I am assuming the helpers compute (acc + value hash) * 31 for each step. I still need to check each helper's body to confirm that the inlined arithmetic gives the same int, including Long.hashCode's folding of the high and low halves. I call .hashCode() directly on filePath and fileHash, so this relies on them being non-null, as the existing code implies by null-checking only language. For the two simple records, ordinary string concatenation is clearer than a builder chain. Once nothing uses them, I drop the three imports.

Tests should pin down several things: exact toString strings for all three classes; equal ExtractedSubtitleFile instances giving equal hash codes; and a null language being handled without an exception. Ideally a test also compares a hash value computed with the old helpers against the new fold for a fixed set of field values.